In the home list, the star rating on an item can be wrong after scrolling. A row with a low score, or with no score at all, sometimes shows filled stars that belong to a different item shown earlier in the same recycled row. Each row should show exactly the number of filled stars its own score calls for, and the rest of its stars should look as the item layout defines them. Users read the stars to judge providers, so leftover ratings mislead them.

In onBindViewHolder of HomeRecyclerViewAdapter, the score string is parsed with Float.parseFloat. Each range starting at x.5 lights one more star, setting that many of img1 to img5 to the filled image. Nothing ever sets a star back. The existing comment says so: stars are only set to filled and never reset. When RecyclerView hands back a holder that last showed a 4.7 item and binds it to a 1.2 item, img2 through img5 stay filled. A null score skips the whole block, so that row keeps whatever the previous row lit.

The fix is to reset all five stars at the top of every bind, before the null check, so the null case is covered too. I could reset them to a hardcoded empty-star resource, but the layout is what defines the unlit look and I would rather not repeat a resource ID here. In the RecyclerViewViewHolder constructor, right after the findViewById calls, each ImageView still holds its layout drawable, so I capture those in an array on the holder and put them back on each bind. Sharing the Drawable instances is fine because nothing mutates them. This relies on the layout giving each star an image. If one has none, the captured value is null and setImageDrawable(null) clears that star, which is probably still acceptable.

A test should bind one holder to a high-score item and then to a low-score item, and check that only the expected stars are filled. It should then rebind the same holder to a null-score item and check that every star matches the layout's original image. A boundary value such as exactly 4.5 should light the right count.